Several screens open their settings and rating preference files by passing a bare literal 0 as the mode. The level screen also hides its continue button through a constant borrowed from Button rather than from View. These work, but a reader has to know what 0 means. The wanted outcome is that every preference lookup, in app code and in tests, names its mode explicitly. Then intent is obvious and all the call sites read the same way.

In LevelActivity, onPrepareOptionsMenu opens SETTINGS_PREFS with mode 0 and reads SHARED_SETTINGS_PREFS_DISABLED, defaulting to false. The rating check after the targetTime comparison opens RATING_PREFS with mode 0 as well. Since 0 is the value of MODE_PRIVATE, naming the constant changes nothing at runtime. The same files are opened and the same keys and defaults apply. It just states the intent. For the continue button, Button.INVISIBLE is the inherited View constant reached through a subclass. Writing View.INVISIBLE is the conventional form and matches where the constant is declared.

The same literal appears in ConsentActivity, PackSelectActivity and PackDownloadActivity, and those need the same treatment so the app is consistent. While in PackDownloadActivity, I'd also simplify the openFileOutput call, which qualifies both the method and MODE_PRIVATE through PackDownloadActivity.this when plain calls resolve the same way. The tests call getSharedPreferences on an Application or an Activity, so they need Context.MODE_PRIVATE and an android.content.Context import. No behaviour changes, so the existing tests should pass unchanged. That includes the privacy-item visibility check for stored true, stored false and no stored value, and the rating prompt test. They are what pin down that nothing shifted.